The embedded-diagram edit part still casts `getModel()` to `ImageType` every time it reads the model's URI, even though the class already extends `ImageTypePart<ImageType>`. The same redundant casts show up in the other rich-text edit parts: the anchor, header, body and embedded-collection parts. These casts are noise. They hide the fact that the model type is already known, and they would mask a mismatch if a generic parameter were ever changed. The edit parts should rely on the typed model accessor, so that reading the model is plain and checked by the compiler. Behaviour must not change.

The part extends `ImageTypePart<ImageType>`, yet `getEmbedIcon`, the URL-normalizing block and `createToolTip` all write `((ImageType)getModel())` before calling `getUri()` or `setUri(...)`, and `createFigure` writes it when passing the model to the `EmbeddedDiagramFigure` constructor. My read is that the parent hierarchy probably already exposes `getModel()` with the generic model type. That would make every cast redundant. The sibling parts that change along with this one point the same way: `RichTextHeaderEditPart<T extends Text>` and the anchor, body and collection parts call `getModel().getHref()`, `getModel().eResource()` and so on with no cast. I still need to confirm, for each base class, that the override returns the narrowed type and not `Object`. If it returns `Object`, removing the casts will not compile.

I am dropping the casts rather than caching the model in a typed local or adding a helper such as `getImageType()`. The typed accessor already exists, and a helper would only duplicate it. In the normalization path I keep the null check on `normalizedURL` before `setUri`, and I keep `MalformedURLException` handling the bad-URL case. None of the control flow changes. The `EmbeddedDiagramFigure` constructor now receives `getModel()` directly. I should check that its parameter type is `ImageType` or a supertype, so that overload resolution stays the same.

There are no real edge cases. A checked cast and a typed return fail at the same point if the model is somehow the wrong type; only the location of the `ClassCastException` moves. No runtime behaviour should differ, so the main check is that the plugin compiles. The existing tests for the tooltip, icon lookup and URL normalization should pass unchanged, and in particular the model URI should still be replaced only when normalization returns a non-null URL.